The home-screen lambda dispatcher, HomeLambdaDispatcher, calls several helpers whose names are unclear and do not match the Compose or kotlinx.serialization APIs we build against. These include a grid span factory, a semantics setter, a weight-validation helper and a one-letter JSON builder flag, so the file is hard to read and probably does not resolve at all. It should use the real library calls for the JSON configuration, the semantics, the weight check and the grid span. Each case must keep doing what it is meant to do, so the home screen builds and its behaviour can be followed.

The dispatcher picks a body by caseIndex, and several of those bodies reach for names I can't tie to anything real. Case 1 sets a field named c on a JsonBuilder. Cases 5, 17 and 22 hand the SemanticsPropertyReceiver to SemanticsA_2.a. Cases 15 and 19 call T.a_2.a with the message "invalid weight; must be greater than zero". The fallback branch builds a span with b_2(C6_2.a(v_2.b)), and C6_2 is imported from an ML Kit barcode package. Because these don't line up with the public APIs, the file is fragile and misleading, even where the intent is obvious.

For the JSON case, the flag is most likely ignoreUnknownKeys. That is the common one-line lenience setting for parsing server responses. I'll set it to true and accept that this is an inference. The weight check clearly mirrors Compose's own require on weight, so throwing IllegalArgumentException with the same message keeps the meaning. The condition tests the literal 1.0f > 0.0f, so the throw can never fire. I'll keep it as is rather than drop it, since it documents the invariant next to the LayoutWeightElement it guards.

The fallback branch is the one that handles every caseIndex not matched above, including negatives and values over 28. It takes a LazyGridItemSpanScope. Today it reads v_2.b through the type rather than the instance it just cast, which makes no sense for a span scope. A grid item that spans the whole row is built as GridItemSpan(info.maxLineSpan), so I'll take the value from info and wrap it in GridItemSpan. The ML Kit import then goes away, and RowScope comes in for the weight helper.

The three semantics cases are the weakest point. The call site shows a single-call setter on the receiver and nothing more, so I can't tell which property it sets. invisibleToUser() is my best guess for a decorative element on the home screen. I'll mark each of those lines with a comment saying it is a guess, so a reviewer knows to check it against the screen's accessibility behaviour rather than trust it.

Some case bodies still call elem.c(...) on a Modifier and a(m, weight, fill) on a RowScope. Rewriting every body in this pass would widen the change. Instead I'll add two private extensions at file level: Modifier.c forwarding to then, and RowScope.a forwarding to m.weight(weight, fill). They are private, so nothing outside this file starts depending on those names. Callers elsewhere that construct HomeLambdaDispatcher with a caseIndex still need a look to confirm which indices the grid, row and semantics blocks actually pass.

A test should pin down a few things. The case 1 lambda applied to a JsonBuilder should produce a Json that decodes a payload with an extra field without failing. An out-of-range index, say -1 and 29, fed a span scope with a known maxLineSpan should return a GridItemSpan equal to that value. The weight cases should yield a modifier carrying a weight of 1.0. The semantics cases are best checked in a Compose UI test that asserts the node's semantics, which will also settle whether invisibleToUser is the right property.